Issue 42 covers the group-chat flow that starts from the chat list's new-chat button. The new-chat screen's rows should carry their words, such as "New social channel". The group page must have a background of its own, so the contact list does not show through it. After "Action done", the new chat should open with its name, "Launch team", on screen. The current test for creating a group chat skips the chat list button, never draws anything, and stops checking once the chat exists. So none of these visible faults would be caught.

Today `CreateGroupChatTest` signs up Bea and Al. It then calls `MepClientInternal.createNewConversation` directly with a null argument and starts `CreateChatActivity` from whatever intent came next. It taps "Title group" through `click` and only lays the screen out with `HomeTestUtil.layOut`. Nothing is drawn, and apart from the "Bea listed" check nothing checks what the user sees. The test never uses the chat list's new-chat button, which is the entry point issue 42 is about. It also stops at the model: it checks the binder's name and that the member count is 2, but never what the opened chat shows.

I want the test to go the way a user goes, from Al's chat list. So I keep the value `signUp` returns for Al and reach the new-chat screen through the chat list. The sibling tests (duplicating a chat, the settings opened from the list) already run with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`. I add the same two annotations here, so this test draws real pixels at the same size and its screenshots can be compared with theirs.

On the new-chat screen I take a shot and assert that "New social channel" is on screen. That catches rows that lose their words. I also stop tapping "Title group" with `click`. Instead I find it through `onScreen` on the shot and call `performClick`. That way the tap only happens if the row is actually visible, rather than just existing in the view tree.

For the group page, I fetch the fragment tagged `ContactsFragment.TAG`, take the first child of its view, and assert that `getBackground()` is non-null. That is the cause of the see-through page: the page has no background, so the contact list behind it shows through. Whatever supplies that background in production, probably a layout or fragment change, still needs a look and has to land with this test.

A few edge cases matter here:
- The fragment lookup by tag can return null if the page is hosted differently. `requireView()` would then fail loudly, which I prefer to a silent pass.
- The picker lists accounts left over from earlier tests, so Bea keeps her unique last name.
- `nextStarted()` consumes the started intent. I keep it in a local `opened` so I can both read the chat id and show that chat.

The test should pin down four things:
- The chat list's new-chat button leads to a screen whose rows have their words.
- The group page is opaque.
- The chat is created with name "Launch team" and 2 members.
- The opened chat, shown through `ChatTestUtil.showStarted`, has "Launch team" on screen.

Shots at each step ("i42_new_chat", "i42_group_page", "i42_group_page_member", "i42_group_made") give a visual record for review alongside the other issue 42 tests. The imports for `RuntimeEnvironment` and `MepClientInternal` are no longer needed and go away.